Social login in the shared SSO activity base class is fragile. WeChat login throws when the user-info response has no unionid. The Weibo auth-failure path can crash when no code is returned. A failed or empty network response in the async task ends up in JSON parsing instead of showing a network error. Returning to the screen registers the WeChat login receiver again each time. Login should degrade gracefully in all of these cases.

Today the WeChat user-info callback calls response.getString("unionid"), which throws a JSONException whenever that field is absent. That probably happens for some app setups, and it aborts the whole login even though openid is present. In the Weibo failure branch, values.getString("code") can return null, and the code then calls code.length() on it, so a missing code turns an auth failure into a crash. In the AsyncTask's onPostExecute, the result goes straight to MyJsonUtils.resolveJson. An empty or null result, which is likely on a network failure, either fails there or gives an object that is hard to interpret. And onResume calls registerReceiver on every resume. That stacks registrations of broadcastWeixinReceiver unless something unregisters it in between, and I still need to look at onPause and onDestroy for that.

My fixes: use optString for unionid so a missing value becomes an empty string. Guard the code with TextUtils.isEmpty. Bail out early with SysUtils.showNetworkError when the result is empty, after hideLoading. Track registration with a boolean field so the receiver is registered only once. Wherever the receiver is unregistered, that field has to be reset, or the receiver will never come back. Tests should cover: a WeChat response without unionid still logging in, a Weibo failure without a code, an empty async result showing the network error, and repeated resumes registering only once.